The view binding for the stick item looks up its child views through `R.IdResources.*`, and that is not how the project's generated resource ids are referenced anywhere else. The same mismatch shows up in the other binding classes and in `MineFragment`. The binding should resolve `iv_avatar`, `iv_stick`, `ll_a`, `tv_content`, `tv_name` and `tv_nickname` against the app's real id resources so the item layout binds consistently.

Right now `ItemStickBinding.bind` assigns each id from `R.IdResources`. It finds each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The unusual `IdResources` name is unclear to me. The ids that Android normally generates live in `R.id`, and the sibling bindings (ItemStickV2, V3, V9, FragmentMine) and `MineFragment`, which currently goes through a `ViewIds` class, are moving to `R.id` as well. The smallest consistent fix is to switch each lookup to `R.id.<name>` and leave the control flow alone. I also don't want to add an alias class, because that would hide the mismatch rather than remove it.

The lookup order, the typed locals that throw `ClassCastException` on a wrong class, and the rule that only the first missing id is reported all stay the same. The layout XML probably still needs a check that it defines each of these ids. A test should inflate the item layout and bind it without an exception. It should also remove one view, for example `ll_a`, and assert that the error names that id.